The settings-row binding classes are built on in-house binding helpers spread across several package trees (qs.adapters, qs.bindingadapters, qs.binding, qs.bindingbase, qs.resources, qs.res, app.res, app.bindingbase and others). The same binding component, image and text adapters, and drawable helper are imported from a different place in each file. This duplication makes the rows fragile and hard to maintain. The bindings for the switch/value rows, this one included, should use the standard AndroidX data binding and AppCompat equivalents. Each row must keep showing its title, subtitle, value text or switch icon, cover color and click behaviour exactly as it does today.

This binding class fills a settings row with a title, a subtitle, a colored cover, and either a value text or a switch icon. In executeBindings, when the dirty flags match 0xa, it picks svg_theme_color_switch or svg_gray9_switch based on the item's boolean value and resolves that drawable through ivSwitch's context. It then sets the image and text through helper classes: ImageBindingAdapter, TextBindingAdapters, DrawableUtils and a BindingComponent type. Exactly one of ivSwitch and tvValue is visible, chosen by TextUtils.isEmpty on strValue. The constructors take that BindingComponent and pass it to mapBindings and the superclass.

The problem is where these helpers come from. The sibling row bindings import what look like the same helpers from different packages: qs.res versus qs.resources, and qs.bindingadapters versus qs.adapters versus app.bindingadapters. Keeping parallel copies in sync is a liability. AndroidX already provides DataBindingComponent, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Those are what generated data binding code targets anyway, and AppCompatResources handles vector drawables on older API levels. I am moving this file and its siblings onto those. I am not consolidating into one in-house package, because that would still leave a custom layer to maintain.

The change here is mechanical: swap the imports and replace each call site with its AndroidX equivalent. The things that must stay untouched are the visibility logic, the 0xa dirty-flag batch, BindingAdapters.setCornerImg2 for the cover color, the listener that is attached only on a full rebind, and the 7-view mapBindings count. The signatures need attention. The public constructor now takes a DataBindingComponent and passes it through the private constructor to the superclass. So the base classes, SetMusicRelatedItemBinding here and the others in the sibling files, must accept DataBindingComponent as well. Anything that inflates these rows with the old component type probably has to change too, and I still need to check those callers. In one sibling, the interface it implements also changes to ItemClickListener.ItemClickHandler. In another, the superclass changes. So I will check every binding in the group compiles against its base class, not only this file.

The edge cases to watch are null values. TextViewBindingAdapter.setText compares the old and new text and tolerates null, so a null subtitle or title still clears the view, which I expect matches the old helper. I should confirm the old TextBindingAdapters did not do anything extra, such as treating null differently. AppCompatResources.getDrawable can return null in principle, but both resource ids are fixed drawables, and ImageViewBindingAdapter.setImageDrawable accepts null anyway.

For tests, I want to bind a TextValueModel with an empty strValue and a true value, then check that ivSwitch is visible with the theme-color switch drawable and that tvValue is GONE. Then I bind it with a non-empty strValue and check the reverse, with the value text shown. I also want to check that the title and subtitle texts are set, and that clicking the row still reaches the presenter after a rebind.